The preference helpers that store the login token, user id, root domain, device identifiers and the update version talk to the key-value store through short calls like u and J whose meaning is unclear, and they reach the store through a different accessor than the rest of the app. The key-value store behind app startup and privacy consent should be used through its normal, readable read and write calls everywhere. Stored values, defaults and the clear-session behaviour must stay exactly as they are today, because login, device tracking and update checks depend on them.

Today every getter in AppPrefs reads with CacheUtils.getMmkv()?.u(KEY, default) and falls back with ?: when the store is missing. Every setter writes with CacheUtils.getMmkv()?.J(KEY, value), but only when the value is not null or blank. clearSession calls remove on the token and user id keys only. SessionStore has the same pattern, with u, J, q and H, and the permission and privacy code uses g and L on CacheUtils.mmkv. It is unclear what u, J, q, H, g and L are meant to be. From how they are used they look like string decode, string encode, long decode, long encode, bool decode and bool encode, but the names say nothing. Meanwhile the startup code I am adding uses MMKV from com.tencent.mmkv directly and calls its real decodeBool and encode.

The need is consistency and readability. The store has to work the same way for the startup init models, the launcher's privacy-consent check, and these preference helpers. A test that goes through the real store needs all of them to go through the library's actual API. Two ways of reaching the store, getMmkv() in some places and the mmkv property in others, add confusion for no gain. So I will use CacheUtils.mmkv throughout. Reads of strings go through decodeString(key, default), longs through decodeLong, booleans through decodeBool, and all writes through the encode overloads.

I could keep the short names and add extension functions that forward them to the real calls. That would leave the unclear names as the main vocabulary in the code, and it would need a new file of aliases. Renaming at each call site is mechanical, and the result reads directly against the library's documentation, so I prefer that.

The behaviour has to stay exactly the same, and several details matter. decodeString with a default can still return a nullable String, so the ?: "" fallback stays. getUpdateVersion keeps "110" both as the stored default and as the fallback when there is no store, as its comment promises. The setters keep their isNullOrBlank guard, so a setter still cannot clear a key; only clearSession removes anything, and it still removes just TOKEN_KEY and USER_ID_KEY, leaving the domain, device identifiers and update version in place. In SessionStore, setConfig and setUserInfo pass a nullable toJson result. That should resolve to the String? overload of encode, but I want to check that it does not resolve to something unintended. getNotificationTime keeps 0L for both "never set" and "no store".

Beyond this file, SessionStore, PermissionStore and the privacy recall dialog need the same renaming. I still need to check whether anything else calls getMmkv() or the short names, because if none remain, getMmkv() in CacheUtils may become dead. The launcher and the third-party init model read the privacy flag with decodeBool, and the recall dialog writes the literal "PRIVACY_FLAG". I should check that this literal matches PreferenceKeys.PRIVACY_FLAG_KEY; otherwise withdrawing consent would write a different key than the one the launcher reads.

For tests, a Robolectric run should prove that the application's init models open the store, so CacheUtils.mmkv is non-null. The first launch should show the consent dialog, and clicking agree should store the privacy flag as true and finish the activity. A second launch should skip the dialog. It would also be worth pinning the AppPrefs round trip: a set token reads back, a blank set leaves the old value, getUpdateVersion returns "110" when unset, and clearSession empties the token and user id while the root domain survives.